Our screens with pull-to-refresh and load-more implement the refresh contracts in several incompatible ways. Home and search fragments, and the classification detail activity, each use one of the local `unnamed` listener interfaces and one of three handle types: `RefreshLayoutHandle`, `RefreshController` or `RefreshView`. They should all implement the SmartRefreshLayout library's own refresh and load-more listener interfaces and keep its `RefreshLayout` handle. Then every screen speaks the same contract as the widget that drives it, and the duplicate wrapper types can eventually go away.

Right now FrHomeFragment implements the local `RefreshListener` and `LoadMoreListener` from the `unnamed` package. Its `onRefresh` and `onLoadMore` receive a `RefreshLayoutHandle`, which is stored in the private `refreshLayout` field and returned by `getRefreshLayout()`. Per the comment in `onRefresh`, the LiveData observers use that stored handle to end the refresh or load-more spinner once data arrives. The sibling screens do the same thing with different handle names. WQHomeFragment uses `RefreshController`. SearchResultFragment and FPHomeFragment use `RefreshView`. SearchResultFragmentCopy and ClassificationDetailActivity use `RefreshLayoutHandle` but never store it. Having three wrapper names for one concept is the real problem.

I could pick one of the local handle types and standardise on it. That would leave a layer between the screens and the SmartRefreshLayout widget that actually calls these callbacks. Implementing `OnRefreshListener` and `OnLoadMoreListener` directly and typing the handle as `com.scwang.smart.refresh.layout.api.RefreshLayout` removes that layer. So in this fragment the imports, the supertype list, the field type, the `getRefreshLayout()` return type and both override signatures all switch. The bodies stay as they are: store the handle, then call the view model.

The observers call `finishRefresh` and `finishLoadMore` on the stored field. Probably the library's `RefreshLayout` provides those with the same meaning, but I still need to check every call site and anything that calls `getRefreshLayout()` from outside. The null-until-first-callback behaviour stays as it is, because the field remains nullable and starts as null. Another thing to check is where the layout registers the listener; it probably calls something like `setOnRefreshListener(this)` and must now accept the library type. Once no screen references the `unnamed` wrappers, they can be removed. A test should pin down that a refresh callback stores the handle and that data arrival ends the spinner on that same instance, for both refresh and load-more. It should also check that a delivery before any callback does nothing.